Two things go wrong in the v1 API today. A requester added through the v1 admin requester call with only a full "name" comes out without that name in his account, so the v3 requester record has no first name. Also, listing requests with an "account" filter does not reliably return the account's requests. Both should work as v1 clients expect, so integrations moving from v1 keep their data and lookups.

When the requester form is filled, of the name fields only the first and last name are copied onto the SDUser row. A v1 client sends a single "name", which probably ends up in the form's full name only, so FIRSTNAME is never set. I want to keep the current behaviour when a first or last name is given. When neither is given and the full name is non-empty, I write the full name into FIRSTNAME. I am not splitting it on spaces, because guessing where a first name ends is worse than keeping the name whole. For the account filter, I suspect the v1 input keys reach the executors in a case they do not read, since they expect lower-case names like "siteid". So the format utility should also store each property under its lower-case key, unless the input already has that key, so an explicit value is never overwritten.

The tests should pin down two things. First, adding a requester with "name", "emailid" and "accountname" echoes back the name and the account, and a v3 GET of that requester shows the name as first_name. Second, in the existing request flow, a v1 request list filtered by "account" includes the request that was just created.